In the in-app web page screen, tapping a link sometimes loads it twice or gets handled unexpectedly. Also, once a page finishes loading, the empty/error placeholder view stays on screen over the content. Links should load once inside the view, and the placeholder should disappear when loading completes.

In the WebViewClient, shouldOverrideUrlLoading already calls view?.loadUrl(url) itself, then returns super.shouldOverrideUrlLoading. The base implementation probably returns false, which tells the WebView to keep handling the navigation too, so the same URL can be loaded twice. Since we load it ourselves, the method should return true to claim the navigation. I'm keeping the explicit loadUrl and not dropping it in favour of returning false, because that keeps the current behaviour of always loading in this WebView.

In the WebChromeClient, onProgressChanged checks that newProgress == 100 and that mEmptyRootView.root is visible, then calls show() on it. That does nothing useful: it is already visible. The intent is clearly to hide() it. A test should check two things. A tapped link triggers exactly one load. The empty view becomes hidden at progress 100 when it was visible, and is left alone before 100.